The database helper builds its single table with a method called createPhoneNumberTable, yet the table holds RSS items and is named RSS_TABLE_NAME. The misleading name makes the schema code confusing to read and maintain. The method's name should say what it actually creates.

The SQLiteOpenHelper inside DBManager calls one private helper, createPhoneNumberTable, from two places. onCreate passes true. onUpgrade passes false, after it drops RSS_TABLE_NAME whenever oldVersion differs from newVersion. The helper runs a CREATE TABLE on RSS_TABLE_NAME with an ID_COL integer primary key, so nothing about phone numbers is involved. The name is probably left over from a template.

I will rename the method to createRssTable and update both call sites. The isOnCreate flag and the SQL stay as they are. I am keeping it a private method instead of inlining the SQL into onCreate and onUpgrade, because both paths need the same statement and the flag may still matter inside the helper. Behaviour should not change, so the schema version does not need a bump. A test only has to confirm that a fresh install and an upgrade both still end with the RSS table present. This fits the other naming cleanups in the project, such as isDescriptionTag in ReadRss.